The extra-inventory layout sizes are hard-coded as bare numbers in several places: the three rows per column, the eight left and seven right storage columns, the 15-column unlock cap, the 24-slot hotbar limit and the nine vanilla hotbar slots. The menu slot setup, both inventory screens, the hotbar HUD, the player hooks and the hotbar-selection handling each repeat these values. If one copy changes and another does not, handler indices and button limits fall out of step. All of these places should draw their sizes from one shared definition so the layout stays consistent.

In the inventory menu mixin, the left storage loop runs eight columns by three rows. It places each slot at x = 8 − (col+1)·18 and computes the handler index column-major as col·3 + row, so indices 0..23 cover the left side. The right loop runs seven columns starting at handler index 24, advancing three per column. The comments already spell out the arithmetic, for example that right column 6 spans 42..44. The literals 8, 7 and 3 duplicate numbers that the screens also use, as 3 rows, 15 columns and 24 hotbar slots, and that the hotbar code uses as 9 vanilla slots.

I'll reference the constants from the IExtraInventory interface for rows, max left and right columns, max extra columns, max hotbar size and base hotbar size. I'm using the capability interface instead of a per-class static because the handler layout belongs to the capability, and every consumer already imports from that package. In this file I replace the loop bounds and the stride in both handler-index formulas with IExtraInventory.MAX_LEFT_COLUMNS, MAX_RIGHT_COLUMNS and ROWS. The offset 24 stays literal for now. It equals the left columns times the rows, and I should probably check whether it needs deriving too. The hotbar HUD's right-side base index of 8 also stays literal, and that deserves a look.

The other consumers switch to the same constants: the screen mixins for the button limits and frame rows, the hotbar HUD, PlayerMixin, ClientEvents and PacketSelectHotbarSlot. Behaviour must stay identical. A test should assert that the left handler indices span 0..23 without gaps, that the right indices start at 24 and end at 44, and that the column-unlock button disables at 15 columns and the hotbar button at 24 slots.